In the sport alert settings screen, the alert schedules built when a switch is toggled are never kept, so they are lost once the screen closes. The first switch case also sends its second packet to the device, which looks wrong there. The schedule bytes should persist locally.

Today both switch cases build two 16-byte-style arrays, value1s and value2s, and call sum on each so that index 15 holds the low byte of the total. The first case then sends both arrays through BluetoothLeService.setAlert. The second case sends only value1s, and a nearby comment says the device answers with 0x23. Neither case records what it built. I want to store each case's pair of arrays in SharedPreferences under fixed keys, week1/week2 and week3/week4, so the screen can probably restore them later. I will write them as comma-separated signed int strings, which is simple to split back. I will also drop the second setAlert call in the first case so it matches the second case, which sends one packet.

I save only after sum runs, so the stored checksum byte matches what goes to the device. The file name is "sport_alert". I pass MODE_APPEND, which is odd for preferences, so that mode is worth checking. A test should confirm that the key strings hold all entries with the checksum at index 15, and that only value1s is sent.